The app is dropping its separate Android 10 handling for deleting works, where the app's own work went at once and another app's work went only after the user allowed it. Both the home screen tests and the all-works screen tests still carry a scenario pinned to Android 10 that checks exactly that split. Those scenarios should go, so the suites describe only the delete flow the app still has. The home screen test file should also end up without imports or helpers that nothing uses any more. Otherwise the suites keep asserting behaviour the app no longer promises.

The home screen test class has a private helper, deleteWork, that clicks a row in recentWorksList and then clicks through the "item_options" dialog's deleteOption and the "delete_confirm" dialog's primaryButton. Two tests call it. One is the general delete test: it waits for lastIntentSenderRequest, checks that nothing is deleted until the system's request is answered, and then checks that the row is gone, worksContainer is GONE and the confirm dialog is no longer showing. The other, onAndroid10TheAppsOwnWorkGoesAtOnceAndAnotherAppsOnceTheUserAllowsIt, runs under @Config(sdk = [Build.VERSION_CODES.Q]). It adds two samples, marks one as another app's through media.otherAppsImages, and expects the app's own work to be deleted with no intent sender request. It then expects the other work to need a request, answered through media.answerDeleteRequest(true) and a dispatched RESULT_OK.

The app is no longer going to treat Android 10 as its own case, so that second test checks something the app no longer promises. The all-works screen test class has the same Q-only scenario and loses it as well, so the two screens stay consistent. I could rewrite the Q tests to expect the general flow on Android 10. But what that flow looks like on API 29 depends on how the app handles that level from now on, and the general test already covers the one path that remains. So I delete the Q tests rather than retarget them.

Once the Q test is gone, deleteWork has a single caller. A helper with one call site only hides the three clicks the remaining test relies on, so I inline them into that test. The test keeps its own home reference and calls the same dialog helper for "item_options" and "delete_confirm". Its behaviour does not change: it clicks the first child of recentWorksList, then deleteOption, then primaryButton, and then waits for the intent sender request as before.

The only reason the Build and Config imports were there was the @Config(sdk = [Build.VERSION_CODES.Q]) annotation, so both go in this file and in the all-works test. I keep the Activity import because the remaining delete test probably still dispatches Activity.RESULT_OK. I still need to check whether assertTrue, assertNull and the rest are used by the tests that stay, so Kotlin raises no unused-import warnings.

Beyond these two test files, the host stubs probably expose media.otherAppsImages and answerDeleteRequest mainly to serve the Android 10 split. Whether they become dead depends on what else uses them, and I need to look before touching them. The production delete path for Android 10 changes in other files. This test file only has to stop asserting the old split and must not rely on an API-29 code path.

What the remaining test should pin down stays the same. A delete from the home screen's recent works goes through the options dialog and the confirm dialog and then raises a system request. Nothing is removed from the content resolver before the request is answered. After a RESULT_OK, the query for the uri returns zero rows, worksContainer is GONE, and the "delete_confirm" dialog is no longer visible. Inlining the clicks must keep that order intact, so the test still waits on the dialogs before clicking inside them.